Theme-attribute lookups are spread across several near-duplicate helpers in different packages, so the chart renderers and other screens resolve theme colours in slightly different ways. I want a single shared helper, with its null-context fallback documented, so those colours resolve the same way everywhere.

HorizontalBarIconRenderer sets its label paint colour by passing R.attr.themeContentTextColor through ThemeUtil.resolveThemeResourceId and then into ContextCompat.getColor. BarIconRenderer does exactly the same. Elsewhere, code imports an app.ui.ThemeUtils, and the restore flow resolves a theme resource through DateHelper. I want one class in app.util that offers getAttrColor and resolveThemeResourceId. For a null context or an attribute of 0, it falls back to #D81B60 or R.color.colorAccent, the same fallbacks DateUtils uses. For this renderer, only the import and the class name at the call site change. The call shape and the attribute stay the same.

I still need to check that the old ThemeUtil returned a resource id the same way, so the paint colour does not change. An attribute that holds an inline colour rather than a reference probably yields a resourceId of 0, and getColor would then fail. The remaining callers of ThemeUtil and app.ui.ThemeUtils need the same switch. A test should check that the paint colour matches the theme's content text colour and that a null context falls back to colorAccent.